The schema check in DataStorage creates or updates the core tables but does not set up storage for comments on elements. Element comments need to be stored per element, with language, date, text and author details. Existing installations should also get this table the next time the schema check runs.

The schema check works by probing each table with hasTable and adding a CREATE TABLE statement to the result list when the table is missing. The last table it handles now is the lock table keyed by idelement and iduser. No table exists yet for element comments. The meta view's tab list already points at a "_comments" tab, so comments are probably expected to be persisted. I follow the existing pattern and add a hasTable("tdtacomment") check as the last step before the list is returned. The new table uses idcomment as its primary key and an idelement foreign key to tdtaelement with ON UPDATE CASCADE and ON DELETE CASCADE, so that comments go away when their element is deleted.

It also holds lang (VARCHAR(2)), issuedate, iduser, and a name and email of VARCHAR(250) each, so that comments from users who are not logged in keep some identity. For the comment text I use getFieldType(13, 0) rather than a fixed type, so each database backend maps it to its own long-text type. I still need to confirm what type 13 maps to in each backend. A test should check two cases: the CREATE statement is returned when the table is absent, and it is not returned once the table exists.